The shareholder change icon decides whether to update through an unclear helper call, th.l.a(change), so it is hard to tell when the up or down arrow is skipped. The skip rule should be readable in place: leave the icon alone only when no change value is present or the change is zero.

Right now the binding loads an up drawable (2131231100) and a down drawable (2131231349), then guards the update with !th.l.a(change). Past that guard, a positive changeAmount sets the up icon and a negative one presumably sets the down icon. The comment says the icon stays unchanged when th.l.a(change) holds or the change is exactly zero. The helper's name says nothing about what it tests, so the real condition is hidden. From the way it is used, it is probably a null check. I will replace it with a direct change == null test and update the comment to match, rather than renaming or wrapping the helper, which would still leave the rule in another file.

Before I swap it, I need to confirm what th.l.a does. If it also rejects something other than null, such as an empty value, then a direct null test would change behaviour. Other callers of th.l.a, and whatever else changes alongside this, still need a look. A test should cover four cases. A null change leaves the current drawable untouched. A positive changeAmount sets the up drawable. A negative changeAmount sets the down drawable. A changeAmount of exactly zero with a non-null change sets neither.